The UI tests for the account, home, bay-number and Mine-tab screens each carry their own copies of the same small steps. Each has its own way to open the screen another one started, fill and read text fields, pick spinner entries, and tap a button in a message dialog. The names differ from class to class, and the way a started screen is found differs too. One base class insists that the very next started activity is the expected one. I want one shared set of these steps, used the same way by every screen test, so the tests read alike and behave alike.

Right now the Mine-tab base class, which the wallet, address, route and message tests share, keeps a private toolkit. `nextScreen` takes the next intent that the given activity started, asserts that it exists and names the wanted class, and builds that activity. `settle`, `pick` and `selected` work the province/city/county spinners. `text` and `textOf` write and read fields. `dialogWith`, `clickDialog` and a recursive `find` locate a showing dialog by its text and tap a button in it. The account steps class has its own `started`, which drains the application's started intents until one of the wanted class turns up. It passes over others such as the update offer and the tips. The home and bay-number tests have their own variants as well.

The duplication is the root cause. The copies have drifted apart. `nextScreen` fails if anything else was started first, while `started` tolerates that. In practice the home screen does start extra screens, the tips and the update offer. So the strict version is fragile, and the tolerant one is what I want everywhere. I am moving these steps into the common test base, probably `AppTest`, because every one of these classes already extends it. That seems better than having one test class reach into another's base.

In this class, opening a Mine-tab screen now builds the target from the intent that the shared `started(type)` returns, instead of going through `nextScreen`. I am deleting `next` and `nextScreen`. I am also deleting the spinner helpers, the text helpers, `clickDialog`, `find` and `dialogWith`, since the shared versions take their place. `dialogShowing` stays here. It keeps its loop from the newest shown dialog backwards, now returns true or false directly, and gets a short doc comment. The class comment no longer mentions spinners. Several imports go away with these helpers: the JUnit asserts, `shadowOf`, `Intent`, `ViewGroup`, `EditText`, `Spinner` and `TextView`.

Names need care. The shared base probably gains a varargs `row(...)` that builds a server row map, as the home test's use suggests, and the bay-number test now finds a list row by its text. So a local `row(ListView, int)` here would sit awkwardly next to those. I am renaming it to `shownRow`. It still idles the main looper and offsets the position by `getFirstVisiblePosition()`. Every subclass that calls `row(list, n)`, `next`, `pick`, `text`, `textOf`, `selected` or `clickDialog` still needs a look. Each of those calls must either resolve to a shared helper with the same meaning or be renamed. Where the shared name differs, the call has to change. An example is a dialog tap that now names the dialog text and the button.

There are edge cases. Because `started` searches the application's started intents rather than the launching activity's, a stale intent of the same class left from an earlier step could be picked up. That risk exists only if a test opens the same screen twice without consuming the first intent. `started` also waits instead of failing at once. So a missing screen now shows up as a wait timeout rather than as "nothing started". The spinner steps relied on idling the looper a few times so that each choice passes down the cascade. The shared version must keep that behaviour, or the address tests will read stale selections.

The existing screen tests are the check. The wallet, address, route and message tests, plus the account, home and bay-number tests, should all compile against the shared helpers and pass unchanged in what they assert. I especially want the Mine-tab screens to open correctly even when another screen was started in between. I also want the spinner cascade in the address tests to keep yielding the chosen province, city and county.